The add-task dialog in My Plans no longer compiles against the current view model, text-watcher helper and Task model, which other screens are moving to as well. It has to build again and behave exactly as before: validation errors on save still show, the title error clears on typing, and the video link is still saved, including as empty when cleared.

The dialog reaches the form state through a getter call, getTaskFormState(). It attaches the title watcher by passing the EditText into a top-level afterTextChanged(view) helper. It writes the link with a property assignment, task.links = …. I think the view model now exposes taskFormState as a Kotlin property, and the helper is probably an afterTextChanged extension on the field, so both call sites need to follow. Task.links can probably no longer be assigned as a property, perhaps because its getter and setter types no longer match. The goal dialog makes the same move with goal.setLink, so I'll call setLinks explicitly rather than reshape the model from this screen.

Behaviour must not drift. The observer still puts title errors on the field and shows due-date errors as a centred toast. The watcher still clears the error once text is non-empty. The link is set unconditionally, so clearing the field still sends an empty string. A test should pin down three things. Saving with an empty link sends an empty links value. Typing clears the title error. A due-date error still raises the toast. Other callers of the old helper and getter still need a look.